The issued-payments list view model in the mutations overview no longer fits the classes it uses. Its UI model, the payments use case it calls, and the result and tracking hooks have been reworked in a wider cleanup that also touches the graph view model and the consent navigator. The UI model now exposes plain Kotlin properties, and its calls take different argument names. The view model needs to build and run against these reshaped classes. Loading, refresh, success, error and tracking behaviour must stay exactly as users see it today.

Today the view model drives its UI model through Java-style setters. It calls setState(PaymentState.LOADING_INIT) when a refresh shows the initial loader, and setLoading(isSilent) before launching the fetch. It gets data through paymentRepository?.getIssuedPayments(contract, isRefresh). It then hands the outcome to applyResult or showError using named arguments such as paymentsList, paymentsManagerName, impressionTracker, actionTracker and errorUiModel. The shared model and use case have been reshaped, so those setter calls and argument names no longer line up. The same change is happening in MutationsGraphViewModel, which moves to property assignment and to errorBlock/emptyBlock style arguments.

I am keeping the structure of fetchPayments as it is: the loading flag is set before the coroutine, the work runs on DispatcherProvider.main, and the when branches cover Success, Failure and the null case for a missing use case. Only the call surface changes. State and loading become property assignments (uiModel.state, uiModel.isLoading). The use case is invoked through execute. The named arguments switch to paymentGroup, paymentManagerType, exception, errorBlock and emptyBlock. I pass the same lambdas in the same slots as before, so trackImpression and trackAction still fire exactly where they do now. Whether the new parameter names describe those trackers well is worth a separate look. I will not reshuffle them here, because that would change behaviour.

Two signatures also change. setManagerKey now accepts a nullable String, probably because paymentsManagerName and the model's manager-type parameter are nullable, so a cleared manager can be passed through. publishPayments now takes a non-null Payment. I need to check that its caller really has a non-null payment. Any other callers of setManagerKey, and the model's nullability of error, also need a look.

Tests should confirm several things. A refresh sets LOADING_INIT and emits it before the fetch. isLoading equals isSilent before the result arrives. Success applies the data with the current manager name and emits. Failure shows the error, fires the impression tracker, and emits. With no use case injected, the model's existing error is shown again and state is still emitted.